The icon views set their paint colour through a helper whose class and method names (b_2.w) say nothing about what it does, so every drawing routine is hard to read. The helper should get a descriptive name, with colouring behaviour left exactly as it is.

Every ShapeView subclass in this family, including SunIcon2, SunIcon, ChevronGlyph, WaveIcon and RingIcon2, colours its paint by calling b_2.w. The call takes a StringBuilder that already holds "#", a hex colour field (accentColor or accentHex) and the Paint. The comments beside these calls describe what it does: it appends the hex to the "#" and applies the result to the paint. The name gives no hint of that, which is why comments keep restating it. I am renaming the class to DrawSteps and the method to appendHexAndSetColor, which names both actions. I am not wrapping the old name in a forwarding alias, because that would leave the unclear name in use.

The signature and behaviour stay the same. Some callers pass a builder returned from PathHelper, such as setJoinAndStartColor or setCapThenHex, instead of a fresh "#" builder. Those callers must still work, so I am changing only the name at each call site and leaving the arguments alone. Every caller across the project, beyond the files I have already changed, has to be updated or the build breaks. A test should confirm that the paint gets the same colour from a given hex as it did before the rename.